In the sticky-headers grid, headers and the filler cells that end each section are laid out for whatever column count the grid had when the adapter was last rebuilt. If the number of columns changes later, for example on rotation, a resize, or auto-fit columns resolving at measure time, sections start mid-row and headers are misplaced. The layout should follow the current column count automatically.

Right now `HeadersAdapter.rebuild()` reads `columns()` and fills `cells` with header, filler and item entries sized to that count. Nothing reruns it when the grid's column count changes, so the padding that pushes each header to the start of a row is computed for a stale width. The column count is only really known once the GridView has measured (`columns()` appears to fall back to 1 when the count isn't positive yet), so measuring is the right point to check. I'll store the count the cells were built for in a `builtColumns` field inside `rebuild()`.

I'll override `onMeasure`: call super first so the grid resolves its columns, then if the adapter is a `HeadersAdapter` and `builtColumns` differs from `columns()`, rebuild, call `notifyDataSetChanged()`, and measure again so the measured size reflects the new cell list. Guarding with the comparison keeps normal measure passes cheap and avoids a notify loop. Rebuilding on every data change alone wouldn't catch width-only changes. A test should change the column count without touching the data and check that every header lands at a row start and that an unchanged count triggers no rebuild.